The adapters that render dynamic posts, likes, comments and Q&A entries each look up the current user's id and nickname in shared preferences by typing the raw key strings "userRunId" and "userNickname" at every call site. That scatters the same magic strings across many files. One typo would silently break ownership checks, such as who sees the delete icon or who may delete a comment, with no compiler help. These lookups should go through a single shared definition of each key, so every screen is guaranteed to read the same stored values. Behaviour must stay the same.

Right now this detail adapter asks SpUtils.getString for the current user's id by passing the literal "userRunId", and for the nickname by passing "userNickname". The id lookup shows up in many places. It decides whether orgOperateIv is visible. It builds the "is me" flag handed to UserDataActivity.goInto from the liker grid, the avatar and the clickable nickname spans. It is the argument to CyneZoApi.org_dynamic_user_is_org. It decides whether tapping a comment opens a delete dialog or the reply popup. It also stamps the user id onto the local FabulousListBean and CommentListBean objects that are created after a like or a reply succeeds. The nickname lookup fills in the nickname on those same local objects.

The weakness is that nothing ties these strings to whatever code writes them at login. Sibling adapters repeat the same literals, including DynamicListAdapter, SearchDynamicAdapter and OrgFirmIssueAdapter. If any one of them drifts, for example by a case change or a typo, that screen quietly falls back to its default. The user then loses the delete icon on their own post, or their own like cannot be removed. I want one named constant per key on SpUtils, USER_RUN_ID and USER_RUN_NICKNAME, and I want every reader to use it. The writer side should also be checked and moved over, probably in the login or profile code, so that both ends share the definition.

A wrapper such as SpUtils.getUserId(context) would be tidier still. But the call sites do not agree on the default. The ownership and "is me" checks use "-1", while the like, unlike and reply bookkeeping use "1". A single helper would either flatten that difference or need a parameter anyway. Keeping the getString calls and swapping only the key keeps each default exactly where it is, and that makes this a pure refactor. I am not changing either default here. The "1" default on the unlike path matters because it has to match the "1" used when the optimistic like entry was added. Otherwise the remove loop would not find that entry.

The main risk is that the constants' values are not exactly "userRunId" and "userNickname". If they differ, every logged-in user's stored id stops being found after upgrading, and all ownership checks fail. So the constants have to carry those exact strings. I should also grep the project for any remaining raw "userRunId" or "userNickname" literals in other activities and utilities, not just the adapters. The goal is that no leftover caller keeps using the bare string.

Beyond that, behaviour should not change. The comparisons keep their direction. Some are getUserid().equals(stored) and others are stored.equals(commentListBean.getComment_userid()), so null handling stays as it is today. The remove loops with their x-- and j-- adjustments stay as they are. The comment and reply branches keep reading comment_userid and reply_userid respectively.

For testing, the easiest thing to pin down is a unit check that SpUtils.USER_RUN_ID equals "userRunId" and SpUtils.USER_RUN_NICKNAME equals "userNickname". That guards the upgrade path against a renamed constant. Beyond that, I would like a round trip: store an id and nickname under the constants, bind a post owned by that id, and assert orgOperateIv is visible. Then like it and unlike it, and assert the fabulous list returns to its prior size. Finally, add a reply and assert the new CommentListBean carries the stored reply_userid and nickname.